Several names in the mesh-editing toolbar code are misleading. The panel's field is called selectedIndex but holds selection ids such as 15, 87 and 97. The editor bar's panel reference and the field for the layer under transparency editing also have names that do not say what they hold. Each should be renamed so it states what it holds, and behaviour must not change.

ToolbarPanel keeps an int selectedIndex that is reset to -1 after attach and replaced in setSelection. Callers compare it against 15, 87 and 97, which are selection ids and not positions, so "index" misleads. In ButtonStrip, iconFor and colorFor check owner.selectedIndex == 15 to pick between slot icons and the multipurpose drawable, and between opaque white and the camera colour. The same confusion shows in MeshEditionBar. Its toolbarController holds a ToolbarPanel. Its selectedMode holds the layer index that TransparencyRunnable passes to setLayerAlpha.

I rename them to selectionId, toolbarPanel and selectedLayer. I keep the setSelection parameter name matched to the field and update its javadoc. Every read site changes with them: the two ButtonStrip methods, the click handlers, the light and mesh-edit listeners, and the runnable. The rename is mechanical and has no edge cases of its own. The project only needs to compile, and tests should confirm the toggle on id 15 and the transparency layer selection behave as before.